The tracking view's callbacks are named for things they don't do. showProgress turns on satellite imagery, showNetworkError turns it off, showNoAlarm reports an empty track, and clearMarkers re-centres on the phone. The presenter also passes user and device ids through parameters called page ids and page sizes. That makes the screen hard to follow, and empty-result cases are easy to route to the wrong message. Every callback and parameter should be named for what it actually does, while the satellite toggle, the empty-track toast and the first-load fallback keep working as they do today.

In TrackingFragment the satellite switch calls showProgress and showNetworkError. Both implementations just set the map type to satellite or normal and toast. onGpsEmpty calls showNoAlarm, which in TrackingMapFragment is the "未获取到该时间段轨迹" toast. onUsersError calls clearMarkers, which in BaseMapActivity does not clear anything: on first load it moves to the current location. The generic empties (showNoRecord, showNoTrace, showEmpty, showNoLocation) hide which search actually came back empty. The presenter mislabels its data the same way. loadTrackingUsers takes page_id and page_size but is fed the user_id and device_id prefs, which TrackingFragment holds as pendingCode and pendingFlag. queryTrack's pageId is a device id, and toggleRefresh drives the satellite toggle.

I'll rename rather than wrap, because the meaning lives in the interface and a second layer would keep the misleading names alive. The satellite pair becomes showSatelliteMap and showNormalMap. The empty-track callback becomes showNoTrack, and the user-load failure callback becomes showNoCars. clearResults, which runs before each suggestion result or error, becomes clearSuggestions. The vague empties split into one per source: POI search, geocoding, address, suggestion and POI detail. Two presenter calls get corrected along the way: onRouteError uses showNoRoute and onGeoError uses showNoGeoCodeResult. BaseMapActivity and TrackingMapFragment must implement the new set, and TrackingFragment's switch handler and refresh tick need updating. Other presenter callers of the old generic empties probably need mapping to the matching new callback, and I still need to check each one.

A test should pin down several calls. onGpsEmpty should call hideLoading and then showNoTrack. onUsersError should call showNoCars before onFatalError. onSuggestionResult should call clearSuggestions before delivering the result. onRouteError and onGeoError should reach their specific callbacks. The satellite switch should still flip the map type both ways.